Statues, characters and monsters draw their ground shadow from a field named `GameState.cursorImage`. The name hides the image's purpose and makes the drawing code misleading to read. The shared `GameState` image fields should be named for what they actually are, so the rendering code reads correctly and is easier to maintain.

Statue.paint starts by tiling `GameState.cursorImage`, centred on the screen position and raised 3 pixels, and then calls drawBase. Character makes the same call in its kind 0 and kind 2 branches, and MonsterBase opens its paint routine with it. That shape is a drop shadow under the actor, not a cursor, so the field name is simply wrong. Other `GameState` fields have the same trouble: `fill`, `sprite`, `frame`, `iconOn` and `selectFrame` say nothing about how they are used. I am renaming each field to match its use. The shadow one becomes `shadowImage`. I am keeping the drawing logic unchanged rather than also pulling the repeated shadow call into a helper, so the change stays a pure rename.

Every reference has to move together. That covers the declaration and load site in `GameState`, which I still need to look at, plus Statue, Character, MonsterBase, Background, HotkeyPanel and any other users. The compiler will catch any I miss. The test is visual: each actor should still show the same shadow at the same offset, and the bars, tabs and cooldown shading should look as they did before.